ViewModelStoreProvider in series.squad casts the produced owner to l0_2, a name that says nothing about what the type is. Readers cannot tell what the cast requires or why a ClassCastException can occur. It should refer to the lifecycle owner type by its real name, ViewModelStoreOwner, in both the code and its comment.

Today invoke() calls ownerProducer.invoke() and casts the result to androidx.lifecycle.l0_2. Its comment warns that a producer returning any other type throws ClassCastException. The class is a ViewModelStoreOwner supplier, and the sibling fragment code shows what l0_2 means. There, the owner lazy feeds a view model store producer and a creation-extras producer, and an instanceof check for the factory-providing interface is made on the same owner. So l0_2 is ViewModelStoreOwner. I change the import and the cast, and update the comment so it names ViewModelStoreOwner.

Behaviour does not change: the cast targets the same type, and the ClassCastException case stays as it is. The same l0_2 cast is repeated in the other owner providers, in the fragments' inner providers and in the lambdas. Those need the same renaming at the same time, together with the related g_2, g0_2 and e_2 names, so that the code stays consistent. The project has to compile afterwards, because that is what confirms the new import resolves. No new test is needed, though any existing view model creation test should still pass.